The detach key currently hands back absorbed saint's corpse parts without any check on whether the player is sneaking. It should only give them back while sneaking, so an ordinary press never strips parts by accident and loses their damage reduction.

The test for absorbed remains sets the player sneaking with m_20260_(true), presses DETACH_KEY for a tick, and then expects two remains back in the inventory. Nothing in it checks what a non-sneaking press does, so a handler that ignores sneaking passes. I want the key gated on sneaking and the test to prove that gate. I'll move the press-tick-release sequence into a small pressDetach helper, because the test now needs it twice. The first press happens while the player is not sneaking, after the Saint Eyes are absorbed and damage is confirmed at 9 of 10. After it, remainsIn(p) should still be 0, with a message explaining that the key acts only while sneaking.

After that, the existing sneaking press should still return 2 parts and restore full damage. The handler side of the key needs a sneaking check before it detaches anything, and that code still needs a look. The unsneaking case must leave the parts absorbed and change nothing about them.